The start harness opens the Flutter home screen fully and only afterwards begins listening on the event channel to the home's Dart side. Any events the app sends to Dart while the home is starting up are therefore missed. The event listener should be in place from the home's creation, so that everything sent to Dart gets recorded.

Right now StartApp opens the home with run.open(...), which builds the activity with setup(), so create, start, resume and visible all run in one go. Only after that, and after a settle, does it call homeDart().listenFromDart(EVENT_CHANNEL, null). Whatever the native side pushes on the event channel during onStart or onResume never reaches the sink. Dart starts listening once onCreate returns, so the sink needs to be attached at exactly that point.

AppRun is getting an open(intent, afterCreate) overload and an openHome(intent) that attaches the listener after create and keeps it in homeEvents. StartApp should call openHome and read run.homeEvents rather than making its own listener too late. openHome declares throws Exception, so I'll widen the throws clause on openAndReport to match, probably because it reaches the home the same way. A test should show that an event sent during the home's start or resume shows up in homeEvents.